Every network call in the auth screens goes through a shared request helper whose class and method names (`g_2`, `a`) say nothing about what they do. Readers can't tell what the wrapper does to a request without opening it. It should have a descriptive name, and callers should keep working exactly as they do now.

Here in FeedbackActivity, the feedback post wraps `postFeedback(map)` in `g_2.a(...)` and subscribes a `PostFeedbackCallback`. The same pattern appears in the login, register, reset-password, SMS-code, country-picker and set-profile code. The wrapper probably moves the request off the main thread and delivers results back on it, but the name hides that, and readers have to guess. I will rename the class to `RequestSteps` and the method to `ioToMain`, because that states the threading contract at each call site. This is better than adding a comment at every caller, which would repeat the same explanation many times. The behaviour must not change, only the name. I will leave `h_2`, which SetProfileActivity also imports, alone for now, since it is a separate concern.

Every import of `android.support.v4.media.g_2` and every `g_2.a` call has to move together, including callers in files I haven't opened yet. Otherwise the build breaks, so I will search the whole project for leftovers. The helper's package stays where it is. A test should check that a wrapped observable still reaches its observer's success and error paths. If practical, it should also check that delivery happens on the main thread, so the new name keeps describing what the method actually does.